The service implementation classes are noisier than they need to be. Every stream result is collected through the old collector idiom, each file carries an import just for that, and each injected field is spread over two lines. I want these services shorter and uniform in style, so they are easier to scan and review, with no change in what callers get back.

Right now the auto-POI service ends both `selectAutoByUser` and the vo-mapping method with `collect(Collectors.toList())`. It imports `java.util.stream.Collectors` only for that, and puts `@Autowired` on its own line above the `adminUserAutoMapper` field. The permission-group, role-resource, resource, admin-user-role and admin-user-shop services follow the same pattern. My plan is to switch to `Stream.toList()`, drop the import, and put each injected field on one line. I'm not moving to constructor injection here, since that touches wiring and goes beyond a style pass.

There is one real semantic difference. `Stream.toList()` returns an unmodifiable list. `Collectors.toList()` gives no guarantee either way, but in practice callers get a mutable list. Before I change every call site, I need to check whether any caller of `selectAutoByUser` or the other converted methods adds to, removes from or sorts the returned list. Any that do would now throw `UnsupportedOperationException`. The build also has to target Java 16 or later. Tests should confirm that the returned contents and order are the same as before, including an empty mapper result. Where callers only read the list, a test that tries to mutate it would make the new contract explicit.